On the live screen, the header background behaves as if the list were already scrolled while it is still at the top. It starts out shorter than intended and partly faded, and the "not scrolled" state is never reached. The background should stay at full height with no fade at the top, and should shrink and fade only as the user actually scrolls.

In `initView`, the scroll listener computes `offset` as `recyclerView.computeVerticalScrollOffset()` plus the status bar height and the dp_54 `extra`. Because of that constant, `offset` is never 0, so the branch that restores `params.height = bgHeight` is dead. Even before any scroll, the background is cut down and partly faded. The old comment's example makes this clear: 100px of real scroll turns into an offset of 322, giving a 278px background and alpha around 0.54 against a 600px `bgHeight`. The added status-bar-plus-54dp seems to come from the header height passed to `LiveAdapter.setStatusAndBarHeight`. The adapter already handles that height through its header, so adding it again in the listener counts the same space twice.

The fix is to use the raw scroll offset alone and drop the `extra` local, which nothing else needs. I keep `barHeight`, since `bgHeight` is built from it, and I leave the adapter's header height as it is. I also trim the initView comment so it no longer ties that height to the listener. With 100px scrolled against a 600px `bgHeight`, the offset is now 100, giving a 500px background and alpha around 0.17. The zero-offset branch becomes reachable again. I still need to check how the else branch clamps when the offset goes past `bgHeight`. A test should confirm that at rest the background is exactly `bgHeight` tall and unfaded, and that after a known scroll distance its height shrinks by exactly that amount.